The DTH recharge fragment still calls opaque short-named methods for its data binding and for reaching its context and activity: L0(), z() and v(). That makes the class hard to read and maintain. It should use the standard, readable Fragment and data-binding calls instead, like the other fragments being tidied, and behave exactly as it does now.

Right now the fragment sets a dirty flag on bindingImpl, calls notifyPropertyChanged(88), and then flushes with L0(). It builds BillPaymentAdapter from z() and the recharge_rate string array. In onProceedToPayClickListener it starts MoneyAddedResultActivity with z() and finishes v(). Elsewhere in this file those names are unclear. The sibling fragments (BankCardFragment, AccountFragment) already use z() for getContext(), v() for getActivity(), and L0() for executePendingBindings(). So I'm renaming the same calls here in one pass, without restructuring anything.

I'm not touching the bottom sheet lines. BottomSheetBehavior.z(...) and x6.e_2 aren't part of this cleanup, and I'll look at them separately. getContext() and getActivity() can return null if the fragment is detached. That's the same case as before, so I'm not adding requireContext() here. A check should confirm that the rate list still shows in its declared order and that proceed-to-pay still opens the result screen and closes the activity.